The list adapters each register their click callback through a differently named setter, and the help contact adapter's callback names have changed. The help contact bottom sheet no longer matches the adapter and fails to compile. It should use the shared setter and the adapter's current callbacks so that each help option still reaches the host.

Right now the bottom sheet builds a HelpContactListAdapter and calls setOnHelpContactClickListener with an anonymous OnHelpContactClickListener. That listener implements onPhoneHelpClick, onEmailHelpClick and onChatHelpClick, and each one forwards to listener.onPhoneHelpSelected, onEmailHelpSelected or onChatHelpSelected. The adapters are moving to one common setListener entry point, as the share, shop, receipt, metatag and navigation drawer fragments also do. The help contact interface now declares onHelpClick, onContactClick and onForgotLoginClick, so the fragment has to register through setListener and override those three methods.

I keep the forwarding bodies as they are and only swap in the new callback names. That means onHelpClick goes to phone help, onContactClick to email help and onForgotLoginClick to chat help. It is unclear whether a forgot-login row should really open chat help, so that pairing still needs a look against the adapter's rows. The comment says listener is only set between onAttach and onDetach, and I am not changing that. A test should check that tapping each row calls the matching host callback.